The topic list adapter refers to its layouts, drawables and strings through bare integer IDs such as 2131821055 instead of named R references. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which icon or layout is meant. The adapter should use named resource references, consistent with the other list adapters that share these same resources.

Right now TopicAdapter binds a category row with hardcoded integers in five places. It uses one for the fallback text when the description is empty and two for the followed and unfollowed icons on the focus button. In onCreateViewHolder, two more pick between the topic row layout (viewType 0) and the progress-bar footer. These values only match the current build of the generated R class, so any resource change silently points them at something else. SubscriptionAdapter and SearchAllGridAdapter use the same numbers for the same roles, and that settles the mapping. 2131821055 is R.string.no_description, 2131231190 is R.drawable.ic_followed, 2131231876 is R.drawable.ic_follow, 2131558487 is R.layout.item_topic and 2131558930 is R.layout.item_progress_bar_3.

I'll swap each literal for its R reference and leave the control flow alone, so the follow-state branches, the empty-description check and the viewType split stay the same. R needs to resolve in this file's package, probably through an import, and that still needs a look. The check is to build the app and confirm a topic row still shows the right follow icon and fallback text, and that the loading footer still inflates.